The data-report tests check the "custom range with no dates picked" case only on the work-order and customer reports. There, tapping 自定义 and then confirming must toast "自定义日期不能为空" and leave the title's end date at today's value. The other report screens never get this check: performance, accessory, settlement, product, staff, network and project. Each has its own confirm control, so a regression there would go unnoticed. Every report screen should be held to the same behaviour, and each should be exercised through the confirm button that screen actually shows.

Right now the helper `noDates` takes only the activity. It reads the current text of `tv_title_date_end` and touches `tv_rb4`, the 自定义 option. It then touches `R.id.confirm_tv` and asserts that a toast "自定义日期不能为空" appeared and that the end-date title still reads what it did before. Only `workOrderReportCountsTheOrdersOfTheRange` and `customerReportCountsTheNewCustomers` call it. I think that is because those are the two screens whose confirm control is `confirm_tv`. The helper's hardcoded id is the reason the check never spread to the other screens.

The other report screens each carry their own confirm control with a different id. Performance uses `confirm` and accessory uses `button_confirm`. Settlement uses `btn_query`. Product, staff and network use `tv_btn`, and project uses `tv_confirm`. Calling the current helper on any of them would look up `confirm_tv`, which those layouts probably do not contain, so the touch would fail or hit nothing. The fix belongs in the helper's signature. It should accept the confirm view's id as a second argument, so each test names the button its own screen uses.

One alternative is a small lookup inside the helper that tries a list of known confirm ids. I prefer passing the id explicitly. It keeps each test honest about which button a user on that screen would press. A lookup could also quietly pick the wrong view on a screen that happens to contain two of those ids. The two existing callers just pass `R.id.confirm_tv`, so they keep doing exactly what they do now. I'll also update the helper's doc comment to say "the screen's own confirm" and not "its 确定", since the label is no longer one fixed control.

For the seven newly covered tests, I call `noDates` right after `Screens.app(...)` opens the screen and before any `range(...)` call. The check relies on the end-date title still holding today's value, and a range selection first would change that. Running first also pins that an empty custom range leaves the screen as it was, so the later range assertions start from a clean state. The existing two callers already follow this order.

These seven tests also need a screen configuration. `Backend.touch` presumably acts only on views that are laid out and reachable. On Robolectric's default screen, the confirm controls on these panels are probably clipped or laid out at zero size, so a finger-style touch would not land. I'll annotate each of the seven tests with `@org.robolectric.annotation.Config(qualifiers = "w360dp-h640dp-xhdpi")` to give them a realistic phone-sized screen. The work-order and customer tests use the default and stay unannotated. The mechanism is an inference on my part, and I still need to confirm it against how `Backend.touch` decides a view is touchable.

What the tests should pin down is the same two facts on every report screen. Confirming 自定义 with no dates raises the "自定义日期不能为空" toast. It also does not move `tv_title_date_end` off today, which is the helper's sign that nothing was sent. Nothing else in the file needs to change, and the remaining assertions in each test stay as they are.